The onboarding screens call the shared UI pieces (the surface, the header bar, the alert, the icon-with-text view and the action button) with parameter names that no longer agree with those components. Each screen spells the same slot or option differently, and the email screen in particular does not build against the current component signatures. Bring the email screen in line with the shared API so it compiles and reads like its sibling screens. Its header, alert, countdown text and two buttons must look and behave exactly as before.

Right now EmailScreen builds an OnboardingSurface with backgroundColor, header and linkedAlert. Its HeaderBar gets iconStart, iconEnd and divider = true. The alert under the header is configured with description, isVisible = emailAlert.isVisible(), actionIcon, onClickAction and onCloseAction. IconTextView gets iconRes, header and textAlign. Both ActionButtons use actionText, colors and borderColor. The sibling screens show the same drift with different spellings. SignUpPageScreen uses headerView, leadingContent, trailingContent, elevation and outsideFooterView. PasswordScreen uses statusBar, leftComposable, rightComposable, defaultLineColor and body. These are the same components with their slots named differently at every call site, which is the real problem.

The target vocabulary is already visible in the other screens that move with this work. The surface takes color, headerBar, errorView and content. HeaderBar takes title, navigationIcon, actions and newLookAndFeel. The alert view takes data. The new PasswordSuccessScreen is written against part of that set. So I'm not designing anything here. I'm renaming EmailScreen's arguments to the shared names. Keeping a per-screen alias or a wrapper would only preserve the inconsistency that causes the breakage.

The mapping needs care where names aren't one-to-one. The per-screen divider flag becomes newLookAndFeel = true, just as elevation and defaultLineColor do elsewhere. The alert's visibility becomes a property, emailAlert.isVisible, rather than a call, much as PasswordScreen moves from isPasswordValidated() to isPasswordValidated. The action icon becomes iconDrawable and the callbacks become onAction and onClose. On IconTextView, iconRes, header and textAlign become iconId, label and labelAlign. On ActionButton, actionText, colors and borderColor become text, buttonColors and color. borderWidth keeps its name on the first button, and the second button still passes none. BackIcon also needs an explicit import from the ui.view package now. That is probably where it lives, but I should confirm there isn't a second BackIcon that would clash.

Nothing about behaviour should change, and I want to keep it that way consciously. The header's Next TextButton stays disabled while hasError is true, and its label color still follows hasError. The alert still reports its measured height through onGloballyPositioned, so the content is pushed down by that height. Only a WARNING alert reacts to its action. It closes itself and then calls sendAgain, and other alert types ignore the action. The message still formats the countdown string with timerValue. "Send again" stays enabled only when the timer isn't running and data is non-null, and "change address" only when the timer isn't running. The transparent button colors are passed through as before.

Other code has to follow. The component definitions and any remaining screens need the same names. The alert model has to expose isVisible as a property. Previews and tests that call these components with the old argument names will break at compile time and need the same rename. I'll search the module for the old spellings, such as iconStart, linkedAlert, actionText and borderColor, to catch stragglers.

A test should pin down the behaviour, not the names. On the email screen, the Next button is disabled when the alert is an ERROR and enabled otherwise. The alert's action triggers sendAgain only for WARNING. The close action calls onCloseAlert. "Send again" is disabled while the timer runs or while data is null. "Change address" is disabled while the timer runs. A screenshot or semantics check that the header title, the back icon and the alert above the content still render would catch a slot that was wired into the wrong parameter.